In the interest circle detail screen, scrolling to the bottom without a network, or hitting a failed later page, still moves the page counter forward. That page is then never asked for again, and its rows are silently skipped. A failed or unsent page should be retried on the next scroll.

Today the bottom handler increments pageindex and calls getData(pageindex) only when MyUtils.isNetWork reports a connection. With no network, the index stays advanced, nothing is sent, and bottom detection is not re-armed. In the result callback, a null result on a later page only calls cancelLoad. In the failure callback, a later page calls onBottomStart and cancelLoad but leaves pageindex advanced. Either way, the next scroll asks for the page after the one that failed. The cure is to step pageindex back by one whenever a later page does not arrive. Page 1 keeps its fail view through request(false). Where nothing else re-arms the bottom callback (the offline branch, and the null-result branch, which I still need to check), I call onBottomStart as well.

The same pattern repeats in the other paged screens, and they need the same treatment. A test should check that after an offline scroll or a failed page N>1, the next scroll requests page N again and the rows already loaded stay visible.